In the cash return list, some rows go missing while scrolling. A card hidden because its remaining selling and sampling counts match the ordered quantities stays hidden when its view is reused for another row. Each row should show or hide based only on its own data.

In onBindViewHolder of AdapterCashReturn, the card is set to GONE when getQty_selling() equals qty_order and getQty_sampling() equals qty_sample. No branch sets it back to VISIBLE. RecyclerView reuses holders, so a holder hidden for one row keeps that state when it is bound to a later row that should be shown. I plan to set the visibility on every bind, GONE when the condition holds and VISIBLE otherwise. Resetting visibility in onCreateViewHolder would not help, because that only runs when a holder is first created, not each time it is recycled. AdapterCashSelling has the same one-way GONE for its qty_order == 0 && qty_sample == 0 check, so it gets the same fix.

The comparison still unboxes Integer values and will throw if a count is null. I am not changing that here, and I update the comment so it no longer mentions the recycling issue. A test should scroll a list where hidden and visible rows are mixed and confirm that a visible row bound to a previously hidden holder shows its card.